The permission usage tips in AI50HomeClickListener are passed as raw integer resource IDs (2131820665, 2131820666). These numbers can drift whenever resources are regenerated, and they hide which tip is shown. The calls should refer to the intended strings by name.

In AI50HomeClickListener, two click branches check EasyPermissions.hasPermissions on fragment.mContext. When the check fails, they call fragment.showPermissionUsageTip with a literal int, and checkPermissions runs either way. One branch uses 2131820665 before requesting with AI50HomeCallback mode 3, which selects the camera path. The other uses 2131820666 before mode 5, which falls through to A4ImageTemplateActivity. Those literals only stay correct while the generated resource table keeps the same numbering. Any resource added or removed can silently point the tip at the wrong text.

I'm replacing them with R.string.permission_tip_camera_storage and R.string.permission_tip_camera_storage_scan, matching 2131820665 and 2131820666 respectively. HomeItemClickListener, CallbackDispatcher, RollClickListener, ActionClickListener and the Tattoo listeners make the same substitutions, so the mapping stays consistent across files. This file may need an import of com.pelvelix.newprint.R, which I still need to check. The conditions and callback modes don't change. A test should confirm that each branch shows the expected named string when permissions are missing.